ResourceHelper.getResources2 asserts non-null through a helper with an unclear name, oOo0o0O0_2.o0O00o. It also imports its string decoder from a package path that other files no longer use. The file should use the standard Kotlin null-check intrinsic and the shared app.strings decoder, like the rest of the codebase, so it reads clearly and builds against the common modules.

Right now getResources2 fetches Resources from ApplicationHolder.get(). It then passes the result to oOo0o0O0_2.o0O00o along with a message from StringDecoder2.decode(new byte[]{}, 141), and returns it. Across the other files the same helper class is being replaced by kotlin.jvm.internal.Intrinsics. Its o0O00o method maps to checkNotNullExpressionValue and o0Oo0OoO maps to checkNotNullParameter. Here a return value is being checked, not a parameter, so checkNotNullExpressionValue is the right choice. The decoder import moves from app.runtime.text.codec.strings to app.strings, matching BitmapDrawableLoader and the other classes.

Behaviour should stay the same: the same object is checked, the same decoded message is passed with the same index 141, and the same Resources is returned. I still need to confirm that app.strings.StringDecoder2 exposes a static decode(byte[], int) with the same output as the old class. I also need to confirm that the Kotlin stdlib is on this module's classpath. A simple test should assert that getResources2 returns the application's Resources.